A distributor contact added from the contact details form, which asks only for name, mobile and email and shows no location, does not reliably get saved locally and then uploaded by the contact list's Sync. Such contacts should save once and reach the server.

In `DistributorContactDB` every column is built with a name, a label and a field type. Only `partner_latitude` and `partner_longitude` pass a fourth argument, `4`, to `OEColumn`. The form never supplies these values. So that extra argument is the likeliest reason a contact saved from the form fails to store or upload cleanly. I still need to check in `OEColumn` exactly what the argument controls: precision, a required or local-only flag, or something else. I should not assume.

My fix is to declare both location columns like every other column, keeping `BaseFields.location()` as the type. I prefer this to making the form fill in placeholder coordinates, because those would be sent to the server as if they were real positions. Contacts that do carry coordinates should still store them as location fields. The test should go through the real details form. It sets name, mobile and email, presses `Save_Fab`, and asserts that exactly one `DistributorContactDB` row exists for the name. It then runs Sync from the list menu and waits until `res_partners` on the server contains the contact.